The retail customer view model no longer matches the code around it. The customer form events, the customer model's field names and the API state's fields have all been renamed, but the view model still uses the old names, so the customer creation sheet does not build. Saving is also not yet something the form can request through the same event handler as the field edits. The view model should use the current names, and saving should be possible through that handler. The default "+91" country code and the rule that toggling GST registration clears the GSTIN must still hold.

Today `handleEvent` matches on `OnNameChanged`, `OnMobileNumberChanged`, `OnEmailChanged`, `OnGstRegisteredChanged`, `OnGstinChanged` and `OnCustomerSubTypeChanged`. Each branch copies a field on `RetailCustomer` named `name`, `mobileNumber`, `email`, `gstin`, `gstRegistered` or `customerSubType`. The initial state builds the customer with `countryCode = "+91"`. The create success path sets `isSuccess` and `resultText` on the API state. Apart from `email`, none of these names match what now exists. The event class is now `NameChanged`, `MobileNumberChanged`, `EmailChanged` (its payload is `value`, not `emailID`), `GstRegisteredChanged`, `GstinChanged` and `CustomerSubTypeChanged`. It also gains a `SaveCustomer` object. The bottom sheet already reads `customer_sub_type`, `contact_name`, `mobile`, `mobileCountryCode` and `email` and sends the new event names. So the view model is the piece still pointing at the old names.

The fix is to rename, not to add a translation layer. I map each branch to its new event and model field: `contact_name` for the name, `mobile` for the mobile, `gst_no` and `isGstRegistered` for GST, `customer_sub_type` for the sub type, and `mobileCountryCode` for the default. On success the API state sets `isDetailsSavedOrDeleted = true` and `toastMessage = data.message`, with `isLoading = false` kept as before. I could keep the old event names as aliases, but the event file has already replaced them. Two names for the same event would only let the screen and view model drift apart again. For saving, I add a `SaveCustomer` branch that calls the existing `createCustomer()`. The form then goes through `handleEvent` for every action, and this is probably why the event file now describes "one to save the form".

The existing behaviour has to survive the rename. Toggling GST registration still sets `gst_no` to null while storing the new checked state, so a GSTIN typed under one setting never carries over. The name stays nullable, so clearing the field stores null and not an empty string. The initial customer still uses "+91", now under `mobileCountryCode`, which the mobile field shows as its prefix. Anything else that reads `apiState.isSuccess` or `resultText` to close the sheet or show a toast probably needs the same rename. I still need to check those callers.

Tests should cover these points. Each field-edit event other than `GstRegisteredChanged` should update exactly one named field on `customerObj`. `GstRegisteredChanged` should clear `gst_no` whatever its previous value. The default state should carry `mobileCountryCode` "+91". Sending `SaveCustomer` should start the create flow. On success the state should stop loading, mark the details as saved, carry the response message as the toast text, and hold the returned contact as `customerObj`.